Our adapters and activities format timestamps through two separate helpers, DateUtils2 and DateUtils. The time labels in comment lists, note lists, history screens and video items should all use DateUtils. Then one helper decides how timestamps look, and the duplicate can eventually go.

In NoteCommentAdapter2 the author line is followed by a time label. It is built by running comment.createTime through Long.parseLong and handing the result to DateUtils2.formatDateTime. The same call sits in NoteCommentAdapter, NoteListAdapter, HomeContentAdapter, VipZoneAdapter, ConsumeHistoryAdapter, RechargeHistoryAdapter, CourseSeriesActivity and ShortVideoItemProvider. I want all of them on DateUtils.formatDateTime. I am not adding a wrapper or an alias, because swapping the import and the call at each site is the smallest edit and leaves the call shape as it is.

Before switching, I need to check that DateUtils.formatDateTime accepts the same argument types these sites pass. Some pass a long from parseLong or parseLongOrZero. Others pass fields such as getCreate_time() or createTime directly, whose types still need a look. The output format also needs checking, since any difference will show up in the UI. Parsing behaviour stays as it is: a null or non-numeric createTime still throws NumberFormatException, as the existing comment says. A test should fix the rendered string for a known epoch value so it matches what the labels showed before.